TwoFrame, the two-photo frame editor, is hard to read. The view everything is stacked into and saved from is called `f`. The toolbar row of buttons is `l`. The frame list's adapter is `myAdapter`. Every list-click and adapter callback uses `arg0`–`arg3`, so you can't tell which argument is the item position. Give these descriptive names so the layering, saving and list code can be followed at a glance, with no change to behaviour. Keep the instrumented tests, which hold a local handle to the same view, using matching names.

Today `onCreate` looks up `R.id.layout_view` into a field named `f`. It positions it at `screenHeight / 11`, sizes it to a `screenWidth` square, and adds four layers to it in draw order: the frame `v1`, `layoutSticker`, `layoutText`, then `_textOverlay`. Both save handlers pass `f` to `captureView` and hand the bitmap to `SaveImageTask`. The comments around that code already have to say "captureView(f)" and "before f is drawn". A single letter sitting next to `layoutSticker` and `layoutText` hides the fact that it is the container they all live in and the thing that gets saved. I'll call it `layoutView`. That matches both its resource id and the naming of its sibling layers.

The other opaque names follow the same pattern. The horizontal button strip built inside `hsv` is `l`, and it is easily misread as a digit. I'll call it `toolbar`. The frame list adapter is `myAdapter`, next to a `stickerAdapter`, so `frameAdapter` makes the pair symmetric. The frame list, sticker list and font list listeners all take `arg0, arg1, arg2, arg3`, and the code that matters reads `arg2`. That is the list position that picks `locketfrm{p}.png`, `locketsticker{p}.png`, or an entry from `fonts`. I'll rename these to the standard `parent, view, position, id`. In both adapters, `getItemId`, `getItem` and `getView` get `position`, `convertView` and `parent`. The camera button's `onClick(View arg0)` becomes `v`.

I'm not restructuring anything: no extracted helpers and no view recycling in `getView`, even though `convertView` becomes visibly unused once it has a name. Either of those would change behaviour or allocation, and this pass should be purely a renaming so it can be reviewed as such. For the same reason, `screenWidth * 4 / 4` and the `getItemId` that returns 0 stay as they are.

The risk in a rename like this is shadowing and missed references. Inside the listener bodies, `view` and `id` are new local names. I need to check that nothing in those bodies meant an outer `view` or called a method named `id`. As far as I can see, they only use `position`, `frameImage`, `addSticker`, `typeface` and `t_edtText`. In `getView`, the body already declares a local `View view` from the inflater. The parameter must therefore be named `convertView`, not `view`, or the code won't compile. The two `saveFrameView`/save handlers keep `arg0`. I'm leaving them alone because their body never reads the parameter.

Comments that name the field have to be updated with it. That covers the draw-order note, the edit-state note before saving, and "both save the same capture of f". Otherwise they would describe a variable that no longer exists. I'll rewrap the comments that get longer. The field itself is private, so nothing outside the class can reference it by name. Still, a search for any reflective access by the string "f" is worth doing. The tests reach fields through `AppRun.field` and by names like "right90", and they probably never used "f".

The instrumented tests each take a local `View f` (or `ViewGroup f`) from `R.id.layout_view`, and two of them index its children. TextTest reads child 3 and StickerTest reads child 1. They should rename it to `layoutView` so they read the same way as the activity. The child indices must keep passing unchanged, because the add order stays the same. The assertions are still right as the guard against regressions: the saved bitmap's width equals the container's width, taps near the left edge and at three-quarters of the width select slots 0 and 1, and sticker drag, resize, duplicate and remove work at the centre. If they all pass untouched apart from the local names, the refactor changed nothing observable.